Many UI tests check that the app showed a particular toast by writing out the same lookup each time: get the resource string, then wait until the latest toast's text equals it. This repetition clutters the tests and makes them inconsistent. A single shared way to assert "this toast appeared" is wanted, so each test states it in one line.

Today each test that expects a toast looks up the message through RuntimeEnvironment.getApplication().getString(...). It then calls runner.runUntil with a lambda that compares the string to ShadowToast.getTextOfLatestToast() and waits up to WAIT. In D9DoodleTest, anEmptyCanvasIsNotSent does this for i366doodle_send_empty_notice. Login, bind-phone, search, chat and shop tests repeat the same pattern, some inline and some through a local variable. I want a toasts(int resId) helper on the test base classes. It should return the result of that runUntil, so that the call sites reduce to assertTrue(toasts(R.string.x)).

The helper must exist on both OldAppTestBase and AppTestBase, since A6LoginTest and A15PushTest extend AppTestBase. It should keep the same semantics: same resource lookup, same latest-toast comparison and same WAIT timeout, so the tests behave as before. In D9DoodleTest, RuntimeEnvironment and ShadowToast then have no other use, and both imports go. Other test files keep RuntimeEnvironment where it is still used, as E1EmoticonShopTest does.